Custom directives attached to a part of a flea processable document get lost when the document is serialized. This happens both for directives copied over from a source document and for ones added with addCustomDirective. A reader that deserializes the document sees parts with no directives.

Part names are also not kept unique. Adding a second part under an existing name silently replaces the first in the name lookup, while both remain in the document.

Separately, the Push API wrapper refuses addPart with a ready DocumentPart and fails at runtime.

Directives should round-trip, duplicate names should be rejected with a clear IllegalArgumentException, and the wrapper should delegate.

Right now FleaPart keeps its own customDirectives list of FleaDirective objects, separate from the Part it wraps. getCustomDirectives returns that private list and addCustomDirective appends to it. The copy loop in the constructor also adds wrapped directives to that list. Nothing ever writes into part.customDirectives, which is what serialization probably reads. The comment in the copy loop already admits that the directives won't be serialized. So the cause is simple: the wrapper's state and the backing Part's state drift apart.

I could sync the two lists at serialization time, but that leaves two sources of truth and breaks as soon as someone deserializes. Instead I'll drop the wrapper's list and make getCustomDirectives a live view over part.customDirectives. I'll build it as an AbstractList whose get wraps the stored Directive in a FleaDirective, whose add unwraps d.directive, and whose remove and size delegate. Overriding add(int, E) gives the list add(E) for free, which is what the constructor's copy loop relies on through its raw-List cast. addCustomDirective then adds a plain Directive to the Part directly. One edge case: get returns a fresh wrapper each time, so identity comparisons on returned elements won't hold. Equality on FleaDirective probably needs a look if anyone depends on it.

For names, the parts map is keyed by name, and every addPart overload does parts.put and then document.parts.add. A repeated name overwrites the map entry but leaves both Parts in the list. I'll add a check that throws IllegalArgumentException("duplicate part name '…'") before anything is created. I'll call it from all four overloads, including the DocumentPart one, so the map and the list can't diverge through addPart. The signatures already declare IllegalArgumentException. Deserialization can still produce repeated names, because it fills the map from the document's parts and the last one of a name wins. I won't reject that input here; I'll just make the field comment describe both behaviours accurately.

In PAPIProcessableDocument, addPart(DocumentPart) throws "not implemented" while the name-based overloads delegate. It should just call pdoc.addPart(part). That matters because copying a master part into a flea-backed document through the wrapper currently fails outright.

Tests should pin down the following. Directives set on a part copied from a KVPDoc, and on a part added later with addCustomDirective, both survive fleaSerialize/fleaDeserialize and read back as name=value. Through the PAPI wrapper, adding a DocumentPart and then a named part works. A second addPart with a name already in use throws with the exact message "duplicate part name 'counts'". The part count stays at two afterwards, and the master part's content is intact. That last check shows the failed call left the document unchanged.